The location-update request in UpdateLocationPresenter goes through a generic post call and wires its threading with one-letter calls whose meaning is unclear. The request should use its own dedicated service method and readable RxJava threading, matching the other presenters, so the code is understandable and maintainable.

Right now UpdateLocationPresenter builds an UpdateLocationRequest from the coordinates and the user id in UserPrefs. It sends it through ApiService's generic post with the literal path "user/app-user/updateUserGeo", then chains c(Schedulers.d()) and a(AndroidSchedulers.mainThread()) before subscribing the LoadingObserver. Nobody reading that chain can tell which call sets the work thread and which sets the callback thread. The single post entry point also hides which endpoint a caller means. SendSmsPresenter, ReportPresenter and AddHiVideoPresenter are being moved the same way, so I keep this presenter consistent with them.

I switch to an endpoint-specific updateLocation method on ApiService and keep the literal path. I write subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()) explicitly. It is unclear whether Schedulers.d() meant exactly newThread, so I choose it on purpose and match the sibling presenters. ApiService probably needs the new method declared, with the same path and body handling as post. A test should check that onNext still runs on the main thread and that the request reaches the updateUserGeo path.